The Gson request converter in GsonConverterFactory serializes request bodies through a `Buffer2` type that the project cannot resolve, so the package does not compile. Request-body conversion should use the standard okio buffer and the usual Retrofit and OkHttp types, so the converters build and behave as ordinary Retrofit Gson converters.

Right now the request converter's `convert` builds a `Buffer2`, wraps its `outputStream()` in an `OutputStreamWriter` using the `utf8` charset, and writes the value through `gson.newJsonWriter` and the adapter. The name `Buffer2` is unclear and does not line up with the okio API the rest of the code assumes. The file also relies on `Converter`, `RequestBody`, `MediaType` and related types without explicit imports for them. I'll switch to `okio.Buffer` and add imports for the retrofit2, okhttp3 and okio types, plus `com.gj.mu.ApiConstants`.

I'm keeping the same serialization flow and charset. I'm not inventing a new wrapper, because the sibling converters (H5, HomePage, Youtube, GsonIpEntityAdapter, GsonConverterFactory3) get the same switch. Youtube also replaces an odd `MediaType` factory call with `MediaType.parse`, so this file's media type setup probably deserves a look too. A test should convert a simple object and check that the body bytes equal Gson's UTF-8 JSON for it and that the content type is intact.